The ScanTask constructor names its problem collection parameter `installedApps`, but it receives every kind of Problem and keeps only the app problems. The name misleads anyone reading or changing the scan code. The parameter should be named for what it really holds.

The ScanTask constructor takes a List of PackageInfo and a Collection of Problem called `installedApps`. It loops over that collection and keeps only the entries whose getProblemType() is AppProblem, casting them to AppProblem and adding them to `threats`. The existing comment says only AppProblem entries are kept. So the input is plainly a mixed set of problems, not a list of installed apps. The name suggests otherwise, and it is easy to mix up with `packages`, which is the installed-package list.

I'm renaming the parameter to `problems` and updating its one use in the for-each loop. I'm not retyping the parameter or filtering at the call sites. The filtering is already done here and belongs here. A parameter name is invisible to callers, so no call site has to change. Behaviour stays identical, so no new test is needed. Existing scan tests should still pass unchanged.